In the slap game, pressing refresh does not restart the slap count. Slaps made before the refresh still count afterwards, so a player can reach the needed total across two attempts. A refresh should start the count from zero, as a real restart would.

The test helper `slap(int times)` opens `SlapGameActivity`, idles 2000 ms to wait out Ready and Go, checks that `slap_slap` is enabled, then clicks it the requested number of times. The earlier test shows that 37 is the score the round checks against. The problem is that refresh probably restarts the Ready/Go sequence in the same activity but leaves `score` as it was. The fix belongs in the activity's refresh handling: reset the count there, and probably anything else the round keeps, such as pending timers. That part still needs a look.

To reproduce the problem, I need to slap again on the same activity after a refresh. So I'm splitting the helper: one version takes an existing game and does the idle, the enabled check and the clicks, and the old version opens the activity and hands off to it. The new test slaps 10 times, clicks `refreshBtn`, slaps 27 more, presses `slap_done`, and expects an instant fail, because 27 alone is not 37. Going through the shared helper also checks that the slap button is enabled again once Ready and Go are over after the refresh.